The shop and the Archer upgrade menu do not hold their items in place, and the Archer upgrade charges players it should not. Clicking the Knight or Archer item in the shop (for example, buying the Archer kit) leaves the click event uncancelled, so the item can be taken out. Clicks inside the Archer menu are not cancelled either. An Archer upgrade also takes coins even when the player's balance has dropped below the price since the menu opened. The Archer upgrade should refuse with "No Enough Money" and leave both level and coins untouched, as the Knight upgrade already does.

In the shop handler, the glass-pane branch cancels the event, but the IRON_SWORD and BOW branches never call setCancelled. Buying the Archer kit therefore ends with the event not cancelled, and the sword or bow can be dragged into the player's inventory. The "§aArcher" menu block has the same gap. Its upgrade branch for the yellow clay (durability 4) goes straight to per-level branches. The level 1 branch subtracts 150 with no balance check, so a player who spent coins after the menu was drawn can still upgrade, probably ending with a negative balance.

I'll cancel the event at the top of the two shop item branches and at the top of the whole Archer block. Cancelling there means every exit, including an early return, leaves the event cancelled. For the money check, I want one guard before any coins are taken rather than a check in each of the many level branches. The Archer uses the same prices as the Knight, so I'll reuse onInventoryClickb.KNIGHT_UPGRADE_COSTS instead of copying the numbers. That array is private, so it has to become package-visible, and its comment should say the Archer shares it. The guard only applies for levels 1 to 9, indexing level - 1. Any other level skips the guard and falls through to the existing branches unchanged. When the balance is short, I'll send "§cNo Enough Money.", close the inventory and return.

Tests should cover three things. The Archer purchase in the shop reports the event as cancelled. An Archer upgrade reports cancelled. An Archer at level 3 with 599 coins gets the refusal message and keeps level 3 and 599 coins, matching the Knight case.